The "Mine" menu and its toasts show garbled or placeholder English. Examples are "Forword customer", "Successful operation", "Common phrasel", "Respnse speed" and "Rs remove blacklist success". These should become clear, correct wording such as "Customer service" and "Done", so that users understand what each entry and confirmation means.

Today the report test submits a report and waits for the toast "Successful operation". It then opens the customer-service entry through mine.open("Forword customer", ReportActivity::class.java). Both texts come from the app's English strings. The menu label has a typo, and the toast is a generic placeholder. Other menu entries and toasts have the same problem: "Common phrasel", "App setting", "Face Funcion" and "Auth success". I am rewording those string resources into plain, specific English. The success toast becomes "Done" and the entry becomes "Customer service".

Because the tests look up menu rows and toasts by their visible text, every test that uses an old label has to change in the same pass. Otherwise the lookups fail. In this test only the two literals change. The flow stays the same: submit with empty input, get the "Please input some content" prompt, submit real text, check that the form is finishing, then open the report list tab. The test should pin down that the new toast text appears after a successful report. It should also check that the renamed entry still opens ReportActivity.